In the speedy screen, removing or moving an applicant often lands the user on the wrong page. Removing the last visible applicant doesn't step back, removing the second-to-last does, and removing one after the current page still moves back. The viewer should stay on the right applicant.

The index handler decides which ViewPager page to show after an applicant leaves mApplicants. The list has probably already shrunk by then, because the decision is based on mApplicants.size() after the change. With that reading, the current check of applicantIndex == mApplicants.size() - 1 is off by one. When the removed applicant was the last one, its index now equals the new size, so the check misses it and the pager is left pointing past the end. When the second-to-last is removed, the check wrongly steps back. I compare against mApplicants.size() instead.

The other branch steps back one page unless the current page is the first, even when the removed applicant came after the current one. In that case the current applicant keeps its index. I step back only when applicantIndex < mApplicantIndex and otherwise keep mApplicantIndex. One edge case is removing the only remaining applicant, which yields -1. I still need to check how setCurrentItem handles that. Tests should cover removing the current applicant at the end and in the middle, plus removing one before it and one after it.